When the device has no internet connection, the offline early-exit paths of updateData, arrayAdd, arrayRemove and docDelete all report failure through setDataCallback. The Unity side therefore never hears back on the callback it is waiting for, and a stray setData failure appears instead. Each offline failure should arrive on the callback that belongs to its own operation. Separately, a document path with an odd number of segments makes the path walk read past the end of the segment array, and this should no longer crash.

Each operation checks isConnectedToInternet() first and bails out with a UnitySendMessage to "FirestoreManager". updateData, arrayAdd, arrayRemove and docDelete all name "setDataCallback" there, which looks like one copied branch. The success and failure paths of these methods probably use their own callbacks, so the offline message gets routed wrongly. I'll use updateDataCallback, arrayAddCallback, arrayRemoveCallback and docDeleteCallback and keep each payload as it is: "false|idPath|" for updateData, "false|idPath" for the rest. The Unity receiver probably splits on the pipes, so the format must not change. Whether matching handlers exist on the C# side needs a check.

The reference builder starts at index 2, steps by two, and reads refs[i] and refs[i+1]. With the bound i < refs.length, an odd length reaches i = refs.length - 1, and refs[i+1] then throws ArrayIndexOutOfBoundsException. Bounding by refs.length - 1 gives the same pairs for even lengths and simply drops an unpaired trailing segment for odd ones. I'm choosing that over rejecting odd paths outright, since it matches how the loop already consumes pairs. Whether dropping the trailing segment is the right meaning for every caller still needs a look.

Tests should run the plug-in under Robolectric with UnityPlayer printing each message, and compare the exact callback strings. The offline case also needs a test: connectivity made unavailable, then a check that each operation reports false on its own callback name. The online path for updateData on a missing document should also stay on updateDataCallback with false.